The event handling in MapEventHandler is hard to read because many local variables carry meaningless numeric suffixes or opaque names: id2, order2, order3, order4, location2, location3, wsError2, code2 and q03. Each of them just holds something like the event's order, location or error, but the suffixes suggest differences that don't exist. That makes the branches harder to review and easy to misread. I want these locals to use plain, descriptive names throughout the order, location and cost-error branches, with no change in behaviour.

The handler is one long if/else-if chain over event types. Each branch pulls a value out of the event into a local and then works with it inside a presenter.view?.let block. The values are ordinary: event.order in the CanceledByDriver, Active, Accepted and Forced branches, event.location in MapUpdate and LastLocation, and event.wsError in Cost. Their names, though, are order2, order3, order4, location2, location3, wsError2, plus id2, code2 and q03 for derived values. The numbers don't encode anything. They look like a way to keep names distinct across the whole function, which isn't needed here.

No name clash needs working around. Every else-if branch is its own block, so each can declare its own order, id or location without touching the others. The Closed-by-client branch already uses id, and CanceledByDriver can do the same. So I'll give each local the natural name of what it holds: order, location, id, wsError and code. q03 becomes priceConfirmDialog, because it is just activity.priceConfirmDialog captured so the null check smart-casts. The plan is a straight rename and nothing else. I won't restructure the branches, merge the two nearly identical Cost paths, or touch the literal resource id 2131886358. That id is unclear and would be better as a named resource, but changing it here would mix behavioural risk into a readability change.

Shadowing is where a rename like this can go wrong, so I'll check each new name against what is in scope. In MapUpdate, the nested block already declares val order = routeController.order!!. The new outer name is location, not order, so nothing collides. In Active, val id = order.id sits inside the let and reads the branch-level order, which is what I want. In Cost, the new local priceConfirmDialog matches a property name on the activity, but it is only reached through activity., so the local doesn't change which value is read. The Forced branch declares dialog in two separate blocks, and that is already fine. I also need to confirm that the class doesn't declare members called order, location, id, code or wsError. If one exists, a local would shadow it, so I'll look at the rest of the class before finishing. It probably has none, since the class takes only presenter and type.

Some odd spots stay as they are. One is the Point.fromLngLat call in the car-marker block whose result is discarded. Another is the comment noting that routePoints.first() in Active throws when an order has no route points. That behaviour is unchanged, and fixing it is a separate decision.

Nothing else needs to change alongside this. All the renamed identifiers are locals, so no callers, fields or other files reference them. Every use inside each branch has to move together, though. In Forced, order4 is used in four places: ForcedOrderDialog twice and the popup update and create. In MapUpdate, location2 appears in the tracking assignment, routeController.location, both CAR route-point conversions, the distance loop, the RoutePositionConsumer argument, the idle car update and the marker geometry. A single missed site won't compile, so the compiler catches most slips.

For verification, the build has to pass and existing tests around event handling have to stay green. The behaviours worth pinning down are these. A Forced event must hand the same order and forced flag to the dialog or the overlay popup. A MapUpdate must set trackingLocation and replace routePoints[0] with a CAR point from the new fix. A Cost error with code 4023 must go to showError, while other codes must write the code and message into the status dialog.